The audio player view misbehaves around seeking and playback state. A tap on the seek bar without dragging can jump back to an old dragged position. After a track finishes, the next start resumes at a stale point instead of the beginning. Seeks made while the source is still preparing or has failed go to a player that cannot take them. Local files cannot be seeked when the device is offline. Progress ticks keep firing after the player is gone. I want seeking and progress to follow what the listener actually did and the real state of the player.

Right now `change` is set when the user drags the seek bar, but nothing clears it, so every later stop-touch seeks to `newPosition` again, even with no drag in between. The progress handler reschedules `SHOW_PROGRESS` whenever it is not playing, and it does this with no check on `mAudioMediaPlayer`, so once the player is released the ticks go on forever. `onPrepared` starts playback but leaves `mCurrentState` untouched, so the state does not say playing. `onCompletion` rewinds with `seekTo(0)` but keeps `mSeekPosition`, and a later `start()` jumps back to the last dragged point. `isInPlaybackState()` only tests for a non-null player, so it is true while preparing. `seekTo` drops every seek when there is no network, including seeks in local files.

The fixes are small and local. I clear `change` as soon as the seek is handled. I reschedule the idle tick only while `mAudioMediaPlayer` is non-null, which means releasing the player also ends the ticks. I set `mCurrentState` to `STATE_PLAYING` just before `start()` in `onPrepared`. I zero `mSeekPosition` on completion. `isInPlaybackState()` gets a real check: the player must exist and the state must not be `STATE_ERROR`, `STATE_IDLE` or `STATE_PREPARING`. With that, a seek during preparation probably goes down the deferred path through `mSeekWhenPrepared` and does not hit the player directly. I still need to check that the other branch in `seekTo` really does this. I also need to check every other caller of `isInPlaybackState()`, because it now returns false in states where it used to return true.

For the network check I treat the source as remote only when `String.valueOf(mUri)` starts with "http". This covers https too, and it handles a null URI without throwing. I considered dropping the offline check altogether, but remote streams would then fail silently, and the toast is still useful for them. The check in `onCompletion` goes through `seekTo` too, so rewinding a local file now works offline as well. I update the comments to match.

Tests should cover these cases. A second release of the seek bar with no drag must not seek. After completion, `start()` must begin at zero. A seek made while preparing must not reach the player directly. A local file must seek offline, and a remote URI offline must only show the toast. Once the player is released, no further `SHOW_PROGRESS` message should be pending.